The identity-verification screen can crash. This happens when an image upload finishes after the screen has been torn down, or when the ID-card OCR result has no name. A second tap on submit also reuses a stale upload step. Uploads should resume from the first image, and late callbacks or missing OCR fields should be handled without crashing.

The upload callback, onUploadResult, logs the result and then works directly with imageUploader and loadingDialog. It advances uploadStep while it is below 2, and otherwise posts submitAuthentication to the UI thread. Both fields are probably cleared when the activity is destroyed, so a late callback can dereference null. I'll return early at the top of the callback if either field is null. Inside the posted Runnable I'll check loadingDialog again, because the activity can go away between posting and running. On the submit path, uploadStep is never reset before uploadNextImage runs, so a retry after a failure or an earlier submit starts partway through the sequence. I'll set it to 1 right after showing the dialog. I still need to check that 1 really is the first image's step.

In the OCR front-side branch, result.getName() can be null, and then getWords() throws. I'll fall back to an empty string so setText and setSelection stay consistent. getWords() itself may still return null, which I should look into. Tests should cover a callback that fires after teardown, a retry that starts from step 1, and an OCR result with no name.